The menu, list and label rows run their displayed text through TextFormatter. That leaves Arabic-script text less consistent than it should be. Menu and list entries should show normalized Arabic-script characters, so the same word looks and matches the same way everywhere in the portal.

Right now MasterMenuAdapter's getView sets the row text from TextFormatter.format(items.elementAt(position).toString()). MasterListAdapter builds its formatted string with TextFormatter.format(...).toString(), and LabelRowAdapter does the same with TextFormatter.format(labels[position]). Each adapter calls the formatter directly on the raw item text, so swapping the formatting step means swapping that single call in each one. I'm routing all of them through ArabicNormalizer.normalize and changing the import to match. I'm not adding a separate pass inside each adapter, because that would scatter the normalization rules.

The replacement has to return something usable in the same places. setText needs a CharSequence, and MasterListAdapter still calls toString() on the result before building its SpannableStringBuilder. Its highlight offsets are applied to the normalized string. If normalization changes the string length, those offsets could drift, and that needs a look.

A test should check that mixed Persian/Arabic forms come out normalized in all three adapters. It should also check that the highlighted range in MasterListAdapter still covers the intended characters. I'll also check whether any remaining TextFormatter callers elsewhere should switch too.